On the AR carpet preview screen, two things go wrong. When the carpet model fails to load, the user gets no feedback: taps on a plane silently do nothing, and only a log entry records the failure. Also, every tap places a new carpet while the earlier ones stay in the scene, even though the size controls only affect the newest one. Failed loads should be reported to the user on screen, and each new placement should replace the previous carpet rather than pile up.

Right now the ModelRenderable builder's exceptionally handler only logs "Unable to load andy renderable". renderable then stays null, and the tap listener returns early on every tap, so from the user's side the screen just looks broken. The surrounding catch block has the same issue, and it also calls Log.e with ex.getMessage(), which can be null. Log.e with a null message probably throws. I'll add a long Toast saying the carpet model couldn't be loaded in both failure paths, and change the catch to log "" + ex.getMessage() so a null message is safe. The other screens are getting similar null-safe logging and user-facing toasts.

For placement, the tap listener builds a new Anchor and AnchorNode, adds the node to anchorNodes, and sets myanchornode to it. Older nodes stay attached to the scene and stay in the list. That's why stale carpets linger that the seek bar and other controls can't touch. I could clear anchorNodes wholesale, but only myanchornode is ever the active one, so removing just that is enough. Before creating the new anchor, when myanchornode is non-null, I detach its anchor so ARCore stops tracking it, set the node's parent to null so it leaves the scene, and remove it from anchorNodes. On the first tap myanchornode is null and nothing is removed. The misleading comment about earlier nodes staying also needs updating.

A test should check three things. Two taps leave exactly one node in the scene and in anchorNodes. The first anchor gets detached. A forced load failure shows the toast and does not crash.